The best-item impression and click logging, plus one other logging call, each take the same user-recommendation hit value under a different misleading parameter name: `extra`, `label` or `palateId`. The docs for the impression event also mention the old name. Readers and named-argument callers cannot tell these are the same field. The implementation should call it by one name everywhere, and the docs should say which value is not logged.

In FirebaseAnalyticsLoggerImpl, `logImpItemBest` takes the recommendation-hit value as `extra`, and its KDoc says "extra 값은 로깅되지 않는다." `logClickItemBest` takes the same slot as `label`. A third override, around the filter/source/position event, names it `palateId`. All three are overrides. Because no other file changes with this, the interface probably already calls the parameter `userRecommendHit`, and the implementation has drifted. Kotlin warns when an override renames a parameter, and named arguments resolve against the declared type, so the mismatch mostly confuses anyone reading the implementation. I'll rename all three to `userRecommendHit` and update the KDoc sentence to refer to that name. I won't change the interface or add new parameters.

One thing still needs a look: each function body. If any body reads `extra`, `label` or `palateId`, it has to use the new name. Otherwise the file won't compile, or worse, a same-named property could shadow it. The KDoc suggests the impression event doesn't log the value at all. I shouldn't assume the same for the click or filter events. A test should check that each event still sends the same bundle keys and values as before.